The pivot border renderer no longer builds against the current pivot model. The model's accessors have been renamed: the mapped cache index on a field item, the per-position lookup on an axis, the page-field collection, and the option that says whether field buttons or headers are shown. The renderer still uses the old names, so the pivot rendering module cannot compile or ship. I want the renderer brought in line with the current model names so that it builds again. Every border, cell flag and field-button bit it produces must stay exactly as it is today.

The renderer reaches into the pivot model in a handful of places. It reads a field item's cache index when deciding whether an outer border gets extra cell flags. It asks the row axis for the field index at each position. It counts page fields to decide whether a page area exists. It checks whether field buttons are shown before it stamps the 16777216 bit in `applyEdgeFormat`, and before `drawRangeBorder` does anything. Each of these goes through a member name that the model no longer exposes in that form. The same rename sweep is visible in the neighbouring classes: the filler now reads `table.document` and `table.context`, the axis reads `source.itemTable`, and the layout reads `options.getPageLimit()`. So this file simply needs to follow.

The mapping is one-to-one. A field item's `cacheIndex` becomes `index`. On the row axis, `getItemIndexAt(i)` becomes `itemAt(i)`, which matches how the filler now calls `rowFields.itemAt(...)`. `pageFields.items` becomes `pageFields.fields`. `options.showsFieldButtons()` becomes `options.isShowHeaders()`. I could leave a few old names in place through local helpers or adapters. That would just hide the rename and leave two vocabularies in the codebase. Calling the model's current members directly keeps this renderer consistent with the filler and the axis code.

The behaviour has to stay identical, so I keep every condition exactly as it stands. The sentinel 32765 still means no sub-item is mapped, and only then is the single visible item consulted, guarded by `visibleIndex >= 0`. Row-axis entries equal to -2 are still skipped. The cached value behind the item must still be a `PivotNumberValue` before the cell flags are set. The page checks keep their exact forms: `size() != 0` for `hasPage`, and `length > 0 || size() > 0` for the first-row separating line. `pageItemCount` still takes the page-field count.

One point needs care. `isShowHeaders()` has to mean the same thing that `showsFieldButtons()` meant, because it gates both the field-button bit in `applyEdgeFormat` and the early return in `drawRangeBorder`. The comments in both places still talk about field buttons. I should confirm on the options class that this is the same stored flag and not the unrelated "show headers" setting that some pivot models also carry. Likewise, `index` on a field item must still be the position in the cache source's items. It gets passed straight to `((PivotField3)field.cacheSource).items.getValue(...)`, so an item-local position there would silently change which value is tested. Both should be checked before I rely on them.

Other places that use the pivot model include the filler, the axis and the layout. They are moving the same way, and the remaining callers across the project probably need the same treatment; I will search for any leftover uses of the old names. Comments in this file that mention field buttons can stay, since the concept is unchanged.

A test should pin down the observable output. It should cover a table with and without page fields, checking where the vertical lines end and whether the first item row gets its separating border. It should also toggle the headers/field-button option and confirm two things: the 16777216 bit appears only when the option is on, and range borders are skipped when it is off. Finally, it should cover a field whose single visible or mapped item is numeric, checking that the extra cell flags appear, and a non-numeric one, checking that they do not.